Activity title bars are set up with bare numbers: 1012 for the back button on the left and 1031 for the centre title. Readers can't tell what these values mean, and a typo compiles without complaint. Title-bar setup should say its intent by name in every activity, Java and Kotlin alike.

Every activity's initView calls setLeftItem with 1012 and R.mipmap.ic_return, then setCenterItem with 1031 and a title string such as "车辆批售". The numbers are item-type codes that the title bar widget interprets, but nothing at the call site says so. They are copied across many activities, in both Java and Kotlin, so a wrong digit would pass review unnoticed. I'll give these two codes names on TitleBarView, LEFT_BACK and CENTER_TEXT, with the same values as today. Putting them on the widget that consumes the codes keeps the meaning in one place. I prefer that to a separate constants class or a per-activity field.

Each touched activity needs an import of com.cyderix.b2b.ui.widget.TitleBarView, and the literals get swapped. Nothing else changes: titles, icons and the colour argument (-1, 0 or Color.WHITE) stay as they are. Behaviour must be identical, so the main check is that LEFT_BACK equals 1012 and CENTER_TEXT equals 1031. Then a quick look that each title bar still shows the back arrow and the title. Other activities probably use the same literals and should be converted too. Other numeric codes, if any, still need a look.